In DefinitionSwitchAnimationView, the definition observers and hook methods use parameter names like vmtDefinition, vmtDefinition1 and vmtDefinition2. These names don't say which value is the old one and which is the new one. Subclass authors can misread which argument gets forwarded. The names should state their meaning so the code can be maintained safely. Behaviour must not change.

Both anonymous OnDataChangedObserver instances, mVideoPrepareObserver and mDefinitionSwitchObserver, receive two VMTDefinition arguments. Each forwards the second one to handleVideoPrepare or handleDefinitionSwitch. The parameters are named vmtDefinition/vmtDefinition2 and vmtDefinition/vmtDefinition1, so you have to know the observer's contract to see that the second argument is the new value. The two protected hooks then take a parameter named vmtDefinition1. That name reads like a leftover counter and tells a subclass nothing about what it receives.

I'll rename the observer parameters to oldValue and newValue and keep forwarding the second one. I'll rename the hook parameters to videoDefinition, because by that point the value is just the definition being acted on. This only renames things. Signatures, types and call order stay the same, and Java overrides don't depend on parameter names, so subclasses that override the hooks still compile. Subclasses that reuse the old names are unaffected. No test needs to change, apart from confirming that the hooks still receive the new value, as before.